The data binding classes compare variable ids against bare integers such as 60, 25 and 62, and pass those same integers to notifyPropertyChanged. Those numbers mean nothing to a reader, and they break silently when the generated id assignments shift as variables are added or renamed. Each binding should refer to its variables by their symbolic ids, so the setters and setVariable stay correct and readable.

Today ItemCouponVoucherBinding.setVariable dispatches on 60, 25 and 62, mapping them to setType, setInUseView and setVoucher. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same bare number. Nothing ties those literals to the variable names. They are only correct as long as the project's generated BR class keeps handing out exactly those values, and that ordering probably depends on the full set of bindable names across the app. Adding one new variable could shift every id. setVariable would then quietly return false, or route a value to the wrong setter, and the cast would fail at runtime.

The fix is to import com.youdao.course.BR and use BR.type, BR.inUseView and BR.voucher in both setVariable and the setters. That keeps the two sides of each id matched by name, not by a number copied twice. I could instead put local constants in each class, but that only moves the duplication around; BR is already the shared source of truth. The same change applies to the other bindings: price, lessoninfo, topic, order, key, and any others still using literals. I still need to check that BR actually declares every one of these fields. A test should call setVariable with each BR id and expect true with the matching getter updated, and call it with an unrelated id and expect false.